Every paginated data source in the app repeats the same anonymous response-sender wrapper in loadMore. That wrapper rolls the page counter back when a page fails to load, so a retry asks for the same page. Collapse this duplicated logic into one shared piece so all sources behave the same and stay easy to maintain.

Today CompanyDataSource.loadMore advances curPage, captures the requested page, and passes requestCompanies an anonymous ResponseSender. On sendError that sender moves curPage back only if it still equals the requested value, then forwards the error. sendData just forwards. The same roughly eighteen-line block sits in CompanyListSource, BiddingSearchDataSource2, ContactDataSource, PropertyListDataSource, SearchHistoryDataSource, RankDataSource and PurchaseDataSource, each using its own counter name. I'll pull it into one generic PageRetrySender in app.datasource. It wraps the downstream sender and runs a rollback callback on error. A generic class with a lambda fits better than a base data-source class because these sources already implement IAsyncDataSource with different field names. Each source then keeps its own "curPage == requested" guard inline.

The guard has to stay exactly as it is. It decrements only if the counter still holds the requested value. Where the page is passed explicitly, as in PropertyListDataSource, I'll pass requested, which matches what curPage was at call time. The final modifier on the sender parameter is no longer needed once no anonymous class captures it. A test should pin down three things. A failed loadMore leaves the counter at its previous value. Success keeps the advanced value. An error that arrives after a refresh has reset the counter does not decrement it.